The Condition factory and table names are too generic. "State" means wifi and "choice" means Bluetooth, but nothing in the names says so. Call sites in IntentReceiver, Template and the ElementRulesTest tests are hard to read and easy to mix up. Names that state the radio they cover are wanted.

Condition keeps two parallel lookup sets. stateNameIds, stateNames and stateMap map WifiManager constants to "off", "on", "enabling", "disabling" and "unknown". choiceNameIds, choiceNames and choiceMap map BluetoothAdapter constants to four of those same strings. The factories createStateCondition and createChoiceCondition follow the same generic naming. Only the javadoc comments and the WifiManager and BluetoothAdapter constants in the static blocks say which radio each set belongs to. At the call sites the name "choice" tells a reader nothing.

I'm renaming rather than merging the tables into one. The two sources have different constants and different lengths: Bluetooth has no "unknown". Keeping them separate and naming each after its radio avoids changing any behaviour. The stored strings and the map contents stay the same, so saved conditions remain compatible. While I'm in there, matchesPattern's second parameter becomes "target", matching its own comment.

Every caller needs updating: IntentReceiver's wifi and Bluetooth handlers, Template's flag checks, and the two spots in ElementRulesTest. The tests already pin down that a wifi-enabled condition matches "on" under IS and fails under ISNT. Once they compile against the new names, they confirm the rename kept that behaviour.